Every coroutine body opens its invokeSuspend with a call to qc.b_2.c(), and the name of that helper is unclear. Readers have to guess that it fetches the coroutine-suspended marker. These bodies should instead use the standard Kotlin coroutine intrinsic, so their intent is plain wherever they appear.

Each invokeSuspend in these suspend lambdas starts the same way. It calls qc.b_2.c(), discards the result, then calls the result-failure check (uf.m_2.F or CoroutineUtils.throwOnFailure) before doing its work. In TalsabexStartContinuation that work is launching the fragment's collectors in the supplied scope. The leading call is probably a wrapper around the suspended-marker getter. Its name says nothing, and that obscures a pattern that appears in every coroutine body. I replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. Renaming qc.b_2 itself would leave an indirection behind. Using the library call removes it and reads the same in every file.

The return value is still ignored, so behaviour should not change. Before calling this equivalent, I still need to confirm that qc.b_2.c() has no side effects. The same edit is needed in every SuspendLambda that uses the helper, including ones in other files. Afterwards I check whether qc.b_2.c still has any callers. A test should confirm that a launched body still starts its collectors and returns Unit.